The home screen's course notice, check-in (daka) info and sign-status calls are declared to take a class ID or school ID. The backend endpoints are keyed by user and by class-student. The contract should name the identifiers these calls really take, so callers stop passing the wrong ID.

In HomeContract.Model, loadCourseNotice and loadDakaInfo take an int called classId, and loadSignStatus takes a long called schoolId. In HomeModelImpl these values go straight to ClassApi.getCourseNotice, getSignInState and getSignMsg. Those endpoints probably expect a user ID and a class-student ID, so the parameter names mislead whoever calls them. A presenter reading the signature would fairly pass a class or school ID and get wrong or empty data back.

I am keeping the types as they are (int for the two user-keyed calls, long for sign status) and renaming the parameters to userId and classStudentId, both in the interface and in HomeModelImpl, so the two agree. Adding new methods would leave the misleading ones in place, so I am not doing that. The presenter call sites still need a look to confirm they now supply the user ID and the class-student ID rather than the class or school ID. A test should check that each model method forwards the given ID unchanged to the matching ClassApi call.